Presentation mode can only be started from outside the home screen, so someone at the TV with just a remote has no direct way to begin a slideshow. The home dock should be able to show a presentation card, switched on from Settings, that opens the player when pressed. When the player cannot start, because presentation mode is off or the playlist has nothing to show, the card should say why instead of doing nothing.

The dock's first row can already hold an Inputs card when Inputs.showCard is true and inputs exist. That card is built inline with ControlPanelOverlay.tile and given a height of 108 * unit * Scenes.getDockScaleFactor. A presentation card needs the same tile at the same height. Rather than copy that layout block, I'll move it into a small card helper that both cards call, so the two stay visually aligned. The new card appears only when Presenter.homeCard is true. That preference defaults to off and is toggled from Settings, so current homes look the same.

On click the card checks in order. If Presenter.enabled is false, it shows a toast telling the user to turn presentation mode on first. Otherwise, if Presenter.hasSlides is false (no slide in the playlist is enabled), it shows a toast saying there is nothing to present yet. Only when both pass does it call Presenter.open. The order matters because a disabled mode with slides should still report the mode message. The check runs on each click, not when the card is built, so edits to the playlist made while home is showing are picked up without rebuilding the dock.

A test should turn on the home card, launch the home activity and find the card by its label. It should then check three cases: the empty-playlist toast, PlayerActivity starting once a slide is stored, and the turn-it-on toast after disabling the mode.